The install-progress coroutine, like its neighbours in the same package, is written against short, unclear type names such as p5.j_2, y5.p_2, n5.c_2, o5.a_2 and j5.B_2. It also borrows throwOnFailure from a Bible UI class, BibleComposables. Nobody can tell at a glance that this is an ordinary suspend lambda taking a scope and a continuation and returning Unit. I want these coroutine classes to read as plain Kotlin coroutine code, with standard runtime names throughout, so they can be reviewed and maintained. Progress reporting and the switch to the installing state must behave exactly as they do now.

InstallProgressCoroutine extends p5.j_2 and implements y5.p_2. Its constructor takes an n5.c_2 continuation. invokeSuspend reads o5.a_2.COROUTINE_SUSPENDED and calls BibleComposables.throwOnFailure. It returns j5.B_2.a and casts the scope argument to M5.v_2. From how they are used, these names probably map to SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and CoroutineScope. The problem is that the names themselves give no clue. Worse, the result-failure check comes from a UI composables class, which makes the dependency look like it belongs to the Bible screen when it is really a standard-library helper.

I will switch each reference to its kotlin or kotlinx equivalent and import kotlin.ResultKt in place of BibleComposables. I will not wrap these in a local helper or a shared base class, even though the repeated create/invoke/invokeSuspend shape across the sibling classes invites one. That would add another layer of unfamiliar names, which is the opposite of the goal. Naming the runtime types directly is the most readable option. The class implements Function2<Object, Object, Object>, so invoke(Object, Object) keeps the same erased signature and still overrides. create keeps returning a Continuation built from the same three captured fields.

The body must not move. invoke here differs from the siblings: it discards the result of invokeSuspend and always returns Unit.INSTANCE. The comment says so, and I keep both the behaviour and the comment, only rewording the comment to name Unit.INSTANCE. The field naming is confusing, because the first long becomes realContent, the published progress, and the second becomes bytesTotal. I leave it alone. The condition j2 >= j that sets stateFlow to DownloadStatus.INSTALLING stays exactly as it is, including the equal case.

The same rewrite applies to FetchChapterCoroutine, LoadTranslationCoroutine and FetchLatestVersion. The last two also use createFailure and Result.Failure, plus collection and string helpers (joinToString, mapOf, decodeToString) in place of k5.n_2.T0, k5.B_2.V and I5.y_2.j0. Other callers of BibleComposables.throwOnFailure or createFailure probably exist elsewhere and still need a look. A test should launch this coroutine with realContent below bytesTotal and with it equal to bytesTotal. It should check that invoke returns Unit, and that the state becomes INSTALLING only when realContent is at least bytesTotal. It should also confirm that a failed Result passed to invokeSuspend still throws.